When the boot activity is finished and then launched again in the same process, the game has to keep working: it should draw its frames on the new activity's surface and come back to the login scene. No test checks this relaunch case today, so a stale surface or leftover static state could go unnoticed. The existing login form test should also cover a finish-and-relaunch.

The login form test drives a boot with the manual form. It waits for the logo to fade, checks that an empty name brings up the message box, opens the quit box with Back and taps 取消 at (305, 210) to close it, then confirms the form is still the scene. Nothing in it covers the activity going away while the process stays alive. That is the situation where engine state held across activities, such as the surface the game draws into or the current scene, could still point at the dead activity. Then a relaunch would show nothing, or draw to the old holder.

I'll extend the same test rather than write a new one, because it already has a running game at a known point. It saves GameDriver.surface(), casts game.activity() to BootActivity, and calls finish() followed by onDestroy() directly. Robolectric does not tear the activity down on its own when finish() is called, and I want the destroy path to actually run. It then starts a new activity with an Intent built from GameDriver.BOOT_ACTIVITY. Inside a 10000 ms waitUntil, the test must see all three of these: a surface that is not the saved one, that surface reporting getFrames() > 0, and GameDriver.scene() being a LoginScene. Checking only the scene would miss frames going to the old holder. The new imports are Intent, BootActivity and BitmapSurfaceHolder, and the class javadoc gets a sentence for the relaunch.